The add-new-record screen still depends on the old database holder, the old settings and state helpers, and the old base record fragment. The rest of the app is moving to the consolidated database manager and utility helpers. This screen needs to follow, or it will hold a separate database handle and call helpers that are going away. Its behaviour should not change: calculator handling, analytics events, the ad counter, and the Taiwan or TWD-only scan menu item. Closing this screen must also leave open the database handle shared with the home screen.

Today the activity opens its database with AppSettings.openDatabase on AccountDatabase.getInstance(). It sends analytics through AppSettings.trackEvent using AppState category constants. It gates the ad counter on AppSettings.adsEnabled. It decides whether to show the QR scan item from AppState.getCurrencyCode applied to AccountDatabase's default currency. All of its fragment traffic is typed against BaseRecordFragment. Neighbouring screens such as the QR scanner, account management and account detail are being moved to DatabaseManager, AppUtils and MoneyUtils. If this screen keeps using the old classes, it will either stop compiling once they are retired or keep a second, separate route into the database.

The fix is to point every call site at the consolidated helpers rather than wrap the old names in adapters. A shim would keep two database entry points alive, and the shared-handle rule is exactly what I want a single owner for. The database now opens through DatabaseManager.getInstance().openDatabase(this). It closes through AppUtils.closeDatabase, still with false as the last argument. The existing comment says onDestroy closes the database, which does not match a false flag. I'm rewriting it to say the handle shared with the home screen stays open, so nobody "fixes" the flag later. The base fragment type becomes BaseAddNewRecordFragment in getCurrentFragment, onBackPressed, and every broadcast loop: calculator hide and click forwarding, record type change, currency rate, camera result, clear and open image, form reset, and list view setup.

Analytics event names stay the same ("onStart", "menu_settings", "scan_qr_code"). The categories move from CATEGORY_LIFECYCLE and CATEGORY_MENU to MoneyUtils.startAction and MoneyUtils.pressAction. I need to confirm those map to the same category strings the dashboards expect. The ad gate moves to AppUtils.enabledByDefault. That name is unclear next to "adsEnabled", so I'll check it really is the ads switch before relying on it.

The currency check needs the most care. The old call handed getCurrencyCode an already resolved default currency. The new MoneyUtils.getCurrencyCode takes the database from DatabaseManager.getInstance().getDatabase() and probably resolves the default itself. The menu is built after onCreate opens the database, so the handle should exist by then. I still want to confirm getDatabase() is non-null at that point and that the comparison with "TWD" still works. The Locale.TAIWAN branch does not change.

The broadcast loops cast every fragment in the support fragment manager. The existing comment warns that any other fragment would throw ClassCastException, and I'm updating it to name the new type. RecordPagerAdapter and FilterDialog keep their imports. I still need to look at whether RecordPagerAdapter hands back the new fragment type from getCurrentFragment. The BaseAddNewRecordFragment subclasses also need to provide isCalculatorShown, hideCalculator, getRecordType and the other methods called here.

A test should pin down a few things. First, leaving the screen does not close the shared database, so the home screen can still query it afterwards. Second, the scan item is visible for a TWD default currency or a Taiwan locale, and hidden otherwise. Third, back or up closes an open calculator instead of finishing. Fourth, the three tracked events still fire with their names. Fifth, the ad count under "ADD_NEW_RECORD_SHOW_AD_COUNT_KEY2" increments only when the ads switch is on.